Tests cannot currently reach the internal state of the Chromecast helper. They cannot tell whether a Cast context was obtained, drive the session listener directly, see or register media callbacks, or set the dialog-visible state. The goal is for tests to observe and drive this state so the Cast session and dialog behaviour can be checked without a real Cast framework.

Right now `ChromeCastHelper` keeps four things private: `castContext`, `mutableDialogVisible`, `mediaCallbacks` and `sessionListener`. `castContext` is null when `CastContext.getSharedInstance` throws, and readers then fall back to UNAVAILABLE or a no-op. `mutableDialogVisible` is exposed only as the read-only `dialogVisible` StateFlow. `sessionListener.onSessionStartFailed` iterates `mediaCallbacks` when the session is a `CastSession`. None of this can be reached from a test, so the failure paths and the fallback for a null context can't be checked directly. Other classes in the project are opened up the same way at the same time, such as the speed, date and GPS route state holders.

I am dropping `private` on these four members rather than restructuring the class to take an injected `CastContext`. Injection would mean changing how the helper is built, and its call sites probably need a look in that case. The class itself stays `internal`, so the wider exposure is limited to its module. The trade-off is that outside code could now write to `mutableDialogVisible` or change `mediaCallbacks`. Production callers should keep using `dialogVisible`. Tests should pin down three things. First, `castContext` is null when the framework is unavailable. Second, calling `sessionListener.onSessionStartFailed` with a `CastSession` reaches every registered media callback. Third, setting `mutableDialogVisible` is reflected in `dialogVisible`.